ManualVinCaptureInfo no longer lines up with the reworked VinCaptureInfo base class. It still passes the old picture-bytes and debug-data arguments plus two unnamed trailing values, so manual VIN entry is out of step with the scanner path. Typed entry should build against the current capture-info shape: VIN and analytics only, Manual mode, Unknown orientation.

Today ManualVinCaptureInfo hands the parent vinCapturePictureBytes, documentCapturePictureBytes and vinCaptureDebugData, all null, plus vinCaptureMode set to Manual. It also passes DeviceOrientation.Unknown and a trailing null by position. The scanner controller now builds VinCaptureInfo with vin, barcodeData, barcodeFormat, captureMode, vinImage, deviceOrientation and captureSource. So the manual subclass has to follow those names, or it stops compiling. I'll pass barcodeFormat, vinImage and captureSource as null, captureMode as VinCaptureMode.Manual and deviceOrientation as DeviceOrientation.Unknown. Naming every argument also removes the fragile positional pair.

I leave barcodeData out. That only works if the base constructor gives it a default, and I still need to check that. The KDoc should then describe the null fields as image, barcode and capture source. Other subclasses or callers of VinCaptureInfo probably need the same renaming. A test should build a ManualVinCaptureInfo and assert Manual mode, Unknown orientation, null image, format and source, and that the VIN and analyticsInfo pass through unchanged.